Logging across the app's base fragments, activities, dialogs and utilities goes through a scattered `Logger2` class, imported from several different packages and called through varying methods (`debug`, `log`, `d`, `info`, `logError`). We want every call site moved onto the shared `com.fenvatia.utils.log.LogManager` so logging is consistent and configured in one place.

In this MVP fragment base class, `onCreate`, `onDestroy`, `onDestroyView`, `onResume` and `onPause` each write a debug line under the "base" tag through the static `Logger2.debug`, imported from `log.Logger2`. Elsewhere the same idea appears with drift: one file imports `logging.Logger2`, one goes through `LogUtils.Logger2`, and callers use `log`, `d`, `debug`, `info` and `logError` interchangeably. That makes levels inconsistent and ties the code to several helpers. I'll route everything through `LogManager.getInstance()` and keep the existing tags and messages, so output reads the same, just through one sink.

Here the change is mechanical. I swap the import and turn each `Logger2.debug(tag, msg)` into `LogManager.getInstance().debug(tag, msg)`. Presenter creation, lifecycle registration and unbinding stay untouched. In other files the mapping needs care: `log` and `d` become `debug`, `info` stays `info`, `logError` becomes `error` with an explicit tag, because it has none. The remaining `Logger2` imports across the project still need a sweep. There's little to test beyond compilation and a check that these lifecycle messages still show up under the "base" tag at debug level.